The blood glucose day detail screen, like the pressure week, BP day, step week and BO month screens, recolours the widgets inside its embedded date bar through an explicit `getMBind()` call on the custom view. We want every one of these screens to reach that inner binding the same way, through the `mBind` property, so all call sites follow one consistent, idiomatic form. Theme behaviour must not change. The date bar text and arrow icons should still pick up the navigation colours, and babyblue (plus white, for the icons) should keep their own colours.

Today the fragment's theme block reaches into the date bar view `mBind.b` in three places and calls `getMBind()` each time. It uses that to set the text colour of `g` and `f` and the colour filter of the arrow images `b` and `a`. The text colouring happens twice behind a `themeName != "babyblue"` check, and once more alongside the icon tinting. The icon tinting sits behind `getnavImageColor1() != ""` and a check that the theme is neither white nor babyblue. Nothing is wrong with the colours themselves. The problem is the accessor style. The sibling fragments for pressure week, BP day, step week and BO month are moving to plain property access on their embedded views, so this file has to move too or it falls out of line with them.

I'll switch each `mBind.b.getMBind()` to `mBind.b.mBind` and leave everything else exactly as it is. That covers the widget names, the theme conditions, and the choice between `SportUtils.parseColorOrWhite` and the inline `Color.parseColor` expressions. I could also fold the repeated colour logic into a helper, since the code plainly invites it. I'm not doing that here. It would mix a behaviour-sensitive refactor into a pure accessor change and make the change harder to review. Whether the colour expressions themselves are right is a separate question that deserves its own look.

The main thing to watch is nullability. In BP day the chain is written `mBind?.c?.mBind?.b`. Here the outer binding is used without safe calls, and the date bar's inner binding is dereferenced directly, just as it was through the getter. I need to confirm the custom view's `mBind` is declared non-null and is visible from outside the view. If it's private, or only reachable through the old getter, this won't compile. I also need to search the whole project for remaining `getMBind()` uses on these header views, because other files are probably part of the same sweep.

A test mostly needs to show that nothing moved. With a non-babyblue theme and a navigation text colour set, the date bar labels `g` and `f` still take that colour in both branches. With a navigation image colour set and a theme other than white or babyblue, both arrows `a` and `b` are tinted. Under babyblue the labels keep their original colours, and under babyblue or white the arrows keep their original tint. A clean build is the first check.